Null-safe equality checks across the app, including MediaPlaybackService's artwork and track-change comparisons, go through a helper called `Assertions.areEqual`. That helper is not a dependable, standard one. We want every such check to use the same null-safe equality helper from the Kotlin runtime the code already relies on, with the same comparison results, so these files build and behave consistently.

In MediaPlaybackService, `applyArtwork` compares the current track's `artworkUrl` against the key of the fetched bitmap before assigning `service.artwork`. The snapshot logic computes `changed` partly by comparing `previous.tabId` with `nowPlaying.tabId`. Both calls use `Assertions.areEqual`, and `currentKey` can be null when `nowPlaying` is null. The helper has to be null-tolerant, and I'm not sure `Assertions` is a class we should depend on. The code already imports from `kotlin.*` elsewhere, so `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious replacement. It is null-safe and falls back to `equals`, which keeps the meaning of both conditions. I prefer it to `java.util.Objects.equals` only to match what the rest of the codebase uses.

The same swap is needed in ActionHandler2, Painter, TypedHolder2, BrowserData and DispatchTask, and probably in other files, each with the new import. A project-wide search for remaining `Assertions.areEqual` calls still needs to be done. Tests should pin that artwork is applied only when the keys match, including the null-key case, and that `changed` stays false when the tab id, play state, actions and artworkUrl are all unchanged.